The shared list of saved creations in Utils is named IMAGEALLARY, and the adapter's field and constructor parameter are named imagegallary. Both are misspellings of "image gallery". The adapter also calls a screen-height helper whose name misspells "height". These names are hard to read, hard to search for, and easy to mistype when someone writes new code against them. Please give them correct, readable spellings everywhere they are used, including the My creations screen and its tests. No behaviour should change.

The My creations activity relies on the static Utils.IMAGEALLARY list throughout. getImage leads to fetchImage, which clears the list, reverses it (a no-op once it is empty) and lets Utils.listAllImages refill it from the edit folder. The activity then decides whether to show the empty view, sorts the list and reverses it, sizes isClicked from it, hands it to CreationAdapterChange, and uses it again in the delete handler to find the file at each marked position. The name is a garbled "image gallery". I want IMAGE_GALLERY for the static list, which fits the constant-style casing of a static field, and imageGallery for the adapter's field and constructor parameter.

This is a pure rename. I could add a correctly named alias and keep the old field, but two names for one mutable list would leave readers unsure whether they share state, and the project is small enough to rename every use in one go. The Javadoc on listAllImages and the comment in this activity that names the list need the new spelling too, so no reference to the old name is left behind. In the adapter, the call to Utility.getScreenHeigth becomes getScreenHeight, so the helper in Utility has to be renamed at the same time. Its other callers still need a look, because any leftover reference will fail to compile.

I am deliberately leaving logic alone: the redundant reverse after clear in fetchImage, the sort-then-reverse ordering, and the way the delete handler indexes by grid position all stay as they are. Because the list is shared static state, tests that clear it in teardown must use the new name as well. The CreationsTest teardown and its assertion that compares the list against the expected paths both need updating. Other readers of the old name elsewhere in the project probably exist, for example wherever images are saved or listed, and they must be found with a project-wide search.

For tests, nothing new is needed. The existing CreationsTest should still pass unchanged in behaviour. It pins that opening My creations fills the list with the expected paths in the expected order and hides the empty view. A clean compile is the main check that no reference to the old names survives.